In the error-dialog handling of the fragments, the helper names and comments don't match what they do. The Close button forwards the throwable to the returned PublishSubject, yet its helper is called "retry…". The Retry button emits 1, yet its helper is called "close…" or "cancel…". Names and comments should describe each button's real effect, so nobody "fixes" the wiring the wrong way.

In CheckMainFragment.handleError, the dialog gets "close" and "retry" labels from getString, followed by two callbacks. The first calls retryWithError, which does errorAction.onError(e). The second calls closeError, which does errorAction.onNext(1). The comment above says Retry hands the error back and Close sets the result to 1. If the callbacks follow the label order, as they seem to, both the comment and the names have it backwards. I'm not changing behaviour, because the presenters that subscribe to the subject probably rely on onError meaning "give up" and onNext(1) meaning "retry". Swapping the callbacks would invert that contract. I'll still check how DialogFactory.create orders its two actions.

The same misnaming appears in MyScheduleFragment, CheckInnerFragment, MyPlanFragment, ExceptFragment, HomeFragment and TeamPlanFragment, under varied names: retryRequest, retryLoad, cancelError, retryDefault, retryError. I'll use one pair everywhere, onErrorDialogClose and onErrorDialogRetry, and fix each comment to match. Since this is only a rename, a test should pin down that tapping Close makes the subject error with the same throwable, and tapping Retry emits 1 without error.